Two methods have names that say something other than what they do. FriendsRepository.getProfile sounds like a harmless lookup but accepts the friend request and changes the friends list and counter. ProfileTabsAdapter.getTabTitle returns a nullable title key, not a display title. Each should be named for what it does, so nobody accepts a request while only trying to read a profile.

Right now getProfile calls loadProfiles. ProfilesResponseHandler then treats every returned profile as an accepted request, so one "lookup" changes the friends list and the counter. Every caller I find, in the friend request notification, the in-game requests and friends fragments, the messages fragment and PublicProfileFragment, uses it in an accept flow. The behaviour is right; the name is what misleads. So I rename getProfile to acceptFriendRequest and loadProfiles to acceptFriendRequests, and leave the logic alone. I do not split out a lookup with no side effects, because no caller wants one today.

In the same way, getTabTitle uses getOrNull and returns the tab's titleKey. For an index outside the tab list it returns null, while getPageTitle throws for the same index. Its new name is getTitleKey. Every call site has to change with it, including the function-reference classes whose invoke calls the method directly. In TitleKeyReference I also drop the needless int temporary. Any name or signature metadata those reference classes report probably still says getTabTitle, and that needs a look.

Tests should pin down two things. Accepting a request must still update the friends list and the counter. getTitleKey must return null for an index past the end of the tabs.